The message deserializer does not build because several of its type-token imports point into the `app.chat.support.core.network.typetokens` package. Those classes are now reached through `app.network.typetokens` under different names. The deserializer needs to resolve these tokens again so that chat message payloads (initial, text, system and user assignment/resolve/system messages) still parse into the right data types.

Right now the deserializer imports `InitialMessageDataTypeToken`, `SystemMessageTextTypeToken`, `TextMessageDataTypeToken`, `UserAssignmentMessageTypeToken`, `UserResolveMessageTypeToken` and `UserSystemMessageTextTypeToken` from `app.chat.support.core.network.typetokens`. The other tokens, such as audio, image, location and the Zia bot ones, already come from `app.network.typetokens`. The six core-package imports no longer resolve. The matching classes probably live in `app.network.typetokens` under the names `TextMessageDataTypeTokenA`/`B` and `SystemMessageTextTypeTokenA` through `D`. The other file also moves `BaseActivity2` to `app.ui.base`, which suggests a wider package consolidation.

I could rename every use in the deserializer body, but I plan to import each class with `as` under its old name. That keeps the body untouched and keeps the change limited to the import block. The risk lies in the mapping itself. The lettered names are unclear, so I still need to confirm each one: that `TextMessageDataTypeTokenB` really is the initial-message token and `TextMessageDataTypeTokenA` the plain text token, and that A, B, C and D map correctly to system, user-system, assignment and resolve. A swap would still compile and would only misparse data at runtime. A test should deserialize one sample payload of each of these six message types and assert the exact resulting data class.